The city list screen loads cities through a private method named getStateList, and the loop that builds each grid entry uses a variable called getterSetter_list. Neither name describes what the code does, since the screen fetches cities, not states. That misleads anyone who reads or debugs the screen. The names should match the data they handle, so the screen reads as what it is. Behaviour must not change: the same request, the same cities in the same order, the trailing "Other City" entry, and the same progress handling.

Today onCreate sets up cityName, cityId and CityList, then calls getStateList. That method calls getCityListData on the API interface and, when the body is non-null and non-empty, walks one index past the end of the array. Each real city becomes a GS_City_List built from its id, name and image. The extra pass adds a synthetic entry with id "0" named "Other City", and then adapter.notifyDataSetChanged runs. The logic is fine. The trouble is only the names: a method called getStateList that fetches cities, and a local called getterSetter_list that names the pattern of its type rather than the thing it holds.

I'll rename the method to getCityList, which matches getCityListData and the class's purpose, and the local to city, since each iteration makes exactly one city entry. I considered also renaming CityList or the unused-looking city_id, city_name and city_img locals. I'm limiting this to the two misleading names so the change stays a pure rename with nothing else to review. The method is private, so its only caller should be the one in onCreate, but I'll search the project to confirm no reflection or other reference uses the old name.

Since nothing behavioural changes, a test should pin down the current output: five cities from the server give six grid items with "Other City" last, and an empty or null body leaves the grid empty. The progress view must be hidden on both response and failure.